Several lambda classes and call sites use a project-local interface named ComposeContext for what is really a plain one-argument function. Sibling aliases such as PairFunction, TriFunction and ContinuationHandle stand in for standard types in the same way. The name misleads readers, since nothing here is a composition context. These should be ordinary Kotlin function types, so the code reads honestly and interoperates with standard lambdas.

TemplateLambda extends AbstractLambda(1) and implements ComposeContext. Its invoke body casts this.extra to ComposeContext? and uses it as the onUpdate callback. It also casts frame.animation.velocity to ComposeContext, calls invoke(frame.playTime), and converts the result to a Float. Each of these is just "take one argument, return something", which is exactly Function1<Any?, Any?>. I will use that type for the supertype and both casts. Keeping the local interface and only renaming it would leave a parallel type that standard lambdas never implement. Any of these casts would then fail at runtime if a real Kotlin lambda were passed in.

This is not a local change. SwitchLambda, FrameTimeCoroutine, LayoutNodeFactory, MultiActionFunction (which aliases ComposeContext as OneArgFunction) and ReferenceGuardedCoroutine all need the same swap. The two- and three-argument aliases become Function2 and Function3, and ContinuationHandle becomes Continuation<Any?>. Other users of ComposeContext probably remain and still need a look before the interface can go. A test should check that a plain Kotlin lambda works as onUpdate and as the velocity function without a ClassCastException. It should also check that the clamped value is written before onUpdate runs.